Tests that stand up the stub BI server have to register the content-manager custom-function route themselves, naming its prefix and class. Each test repeats this wiring and can miss routes. The stub should offer one call that installs its standard platform routes.

Right now AtomServiceTest builds a BiServer, turns on anonymous access, and then registers ContentManagerCustomFunctionRoute under its PREFIX with addRoute. That means the test has to know about this route class and import it. Any test that exercises the Atom service through the dispatcher probably needs the same platform endpoints. If the stub later gains more standard routes, every such test would have to be edited. I want BiServer to own the set of routes a real platform always serves, exposed as addPlatformRoutes, so tests only say that they want them.

I prefer an explicit opt-in call over having the BiServer constructor register the routes silently. Some tests may want a bare server or may want to supply their own handler for that prefix. In this test I swap the manual addRoute call for addPlatformRoutes and drop the import. The other test classes that wire the route by hand probably need the same change, and I still need to check them. The content-store setup stays as it is. The Atom tests should behave exactly as before, including the custom-function calls that back the Sales folder listing. That equivalence is what the existing assertions need to keep confirming.